The per-file copy callback still relies on the old copy engine's result and error classes. The rest of the copy-files task is moving onto the copyfiles2 types, where a file outcome is a TaskProgress and an error is a TaskResult. The callback needs to accept and forward these new types. It must keep the current behaviour: only a permanent RPC error ends the whole task, reported under the name of the failing operation. Every other outcome is passed to onFileFinished for that file alone.

FileCopyCallback is a ResultHandler. Its onSuccess and onFailure take an Object and cast it to the old engine's CopyResult and CopyError. onCopySucceeded passes the result to task.onFileFinished. onCopyFailed checks whether the error is an RpcCopyError whose error response ErrorClassifier.isPermanent accepts. If so, it calls task.reportError with the step name and returns. Otherwise it passes the error to onFileFinished for this file.

The abstract task base and its callbacks now import TaskProgress, TaskResult and SkippedResult from copyfiles2 and no longer import the engine's CopyResult, CopyError and HardLinkSkipped. So this callback has to cast to and forward the new types. If it keeps the old casts, it will probably throw ClassCastException once the new worker starts delivering results. The simplest fix is to swap the types one-for-one rather than add an adapter layer. The RPC-specific error in the new package is TaskError. It exposes getOperation() where the old type had getStep(), so the reported name comes from getOperation().name(). The permanent/transient split and the early return stay exactly as they are. The callback still calls task.reportError, and that name matches the reportError calls the other callbacks now use.

Edge cases: a TaskError with a non-permanent response, and any TaskResult that is not a TaskError, must still go to onFileFinished and must not fail the task. I still need to check that onFileFinished has overloads for TaskProgress and TaskResult. Tests should cover three cases. A success is forwarded unchanged. A permanent TaskError produces exactly one reportError call with the operation's name and no onFileFinished call. A transient TaskError or another TaskResult reaches onFileFinished for the right file.